The Exchange implementation class no longer matches the reworked response and item model classes. Response-message collections, folder ids, calendar items, title properties, attachment results and suggestion responses are now reached through different accessors, so this class has to be brought in line before the module builds again. While doing so, three existing faults should be fixed. Ids of plain EWS items are dropped when items are prepared for fetching. Null placeholders throw the merge of fetched items out of position. A package method called deleteItem actually sends the item, and its name should say so.

This class reads server replies in several places: the single-response checks, the multi-response loop, the folder-count listing, free/busy handling, attachment create and get, and the calendar-change test. All of them still call the old accessors, such as getCount and getMessage on ResponseMessages, getId on folder ids, isChangeMarked and isRecurring on CalendarItem, getDefinition on TitleProperty, and getMessages on the free/busy response. The model now exposes getResponseCount and getResponse(i), getFolderId, getMeeting and getRecurring, getFieldUri, and getSuggestionsResponse().getResponseMessage(). The notification subscriber and dispatcher are being moved to the same names, so I follow them rather than adding shims. Keeping two names for one accessor would just leave the mismatch in place.

Most of this is mechanical, but a few spots change meaning and need care. In hasCalendarChanges the recurrence id is probably no longer a string, so I test it for null instead of calling isBlank. Attendees now come from getRequiredAttendees. Conflicting meetings go through ItemResponseList.ifNotEmpty, which I read as returning non-null only when the list has entries; that needs a check so the test does not fire on an empty list. After an attachment is created, the result should be mref.getAttachmentId() rather than the root item, because the caller wants the new attachment's reference. Reading an attachment goes through ItemAttachmentBase.create with the same arguments as before. ResponseItem exposes its wrapped item through asItem().

The loop that prepares items for fetching has a real bug. In the EwsItem branch it calls getItemId() and throws the result away, so id stays null. Every plain item is then treated as having no id, and a null is left in its slot. I assign the result to id, which matches what the ResponseItem branch already does.

The merge loop that follows has a second bug. When a slot holds NullItem.instance, it resets the slot to null and also does ++itemIndex. The loop probably moves itemIndex forward on its own each pass, so that extra step skips the next slot. Every fetched item after a placeholder then lands one position off, or the loop runs out of slots early. I drop the extra increment so a placeholder takes up exactly one position. sourceIndex still advances only when a fetched item is actually placed, which stays as it is. I need to confirm in the loop header that itemIndex really is advanced there.

The package method named deleteItem builds a SendItemRequest, so the name does not match what it does. I rename it to sendItem. Every call site then needs a look: anything calling deleteItem while meaning to delete has been sending instead, and should be pointed at whatever really deletes. I also need to make sure no other delete method is hidden or shadowed by the change.

Tests should cover these cases. A batch mixing EwsItem, ResponseItem and NullItem entries should come back with every fetched item in its original position and nulls only where the placeholders were. An EwsItem with an id must reach the fetch request. hasCalendarChanges should be false for a bare calendar item and for one whose conflicting-meeting list is empty, and true when a recurrence id or required attendees are set. Response handling should reject a count other than one in the single-response paths and a count of zero in the batch path. createAttachment should return the attachment id.